The order-detail screen identifies its two network calls, loading the order details and changing the payment type, by bare numbers repeated in the request call, in doInBackground and in onSuccess. Other screens in the app reuse some of the same numbers for their own calls. Nothing ties the number to its meaning. If one spot is edited and another is not, the reply is dropped without any error. The screen should refer to these calls by shared, meaningful names that the rest of the app also uses, and its behaviour should stay exactly the same.

Right now OrderCenterDetailsActivity sends its requests through request(1052, true) for the order detail and request(1053, true) for the payment-type change. doInBackground switches on those same literals to choose between requestGetHttpData on requestOrderDetailUrl and requestPostHttpData on requestPaymentTypeUrl. onSuccess matches them again to route the result to getOrderDetailsToData or getOrderStatusToData. Each number appears in three places, and the only link between them is that someone typed it the same way each time. RewardOrderDetailsActivity also uses 1052 for its own detail call. Other screens use 1071, 1072, 1073 and 1085 in the same three-place pattern.

I'm moving these codes into the shared CommonCode class in Utils and referring to them by name, REQUEST_ORDER_DETAIL and REQUEST_PAYMENT_TYPE here, with the other screens converted the same way. I could add private constants in each activity, but the codes are already shared in practice, and one central table makes collisions between screens visible. Java switch case labels need compile-time constants, so the new fields have to be static final ints initialised with constant expressions. A value computed at run time or a non-final field would not compile in the case labels. The values should probably stay 1052 and 1053 so nothing that depends on the number changes. I still need to check that nothing else, such as the base activity, compares against the raw values. The two names also must not end up with the same value, or the switch will fail to compile on a duplicate label.

Behaviour should not change, so a test only needs to confirm that requesting the detail still reaches the GET on the detail URL and the detail parser. It should also confirm that changing the payment type still posts requestParams to the payment-type URL and reaches getOrderStatusToData.